The NotificationRefreshService test for ACTION_RESET_ALARMS is brittle. It assumes the first started service is the initialize request, but another component loaded at app start may queue its own reset earlier. The test should pass no matter what order the services start in.

Right now the test sends ACTION_RESET_ALARMS to the service and takes only the first entry from the shadow app's started-service queue. It then asserts that entry's action equals ACTION_INITIALIZE. The kato entry provider is loaded at the app's start, and it can probably ask for a reset of its own. When it does, its intent sits ahead of ours in the queue. The first started service is then not the initialize one, and the assertion fails even though the service behaves correctly.

I will not pin the exact position or try to stop the provider from running. Instead I will drain the queue with getNextStartedService until it returns null and check that at least one action was ACTION_INITIALIZE, asserting with assertTrue. That tests what matters here: initialization is requested when no refresh alarm exists, whatever else got queued. The later check that an alarm is scheduled stays as it is. I will also update the comment so the reason for the loop is clear.